This code is cluttered with casts that do nothing. Values are cast to the type they already have: the composer to Composer, effect lambdas to Function2, layout fields to TextLayoutInfo and TextLayout, and a shadow modifier's return value to Modifier. This noise makes the Compose and text-selection helpers harder to read, and it hides which casts actually narrow a type. The same cleanup is under way in neighbouring UI files. I want these spots to read cleanly, with behaviour and compiled results unchanged.

In this class several calls and assignments carry casts that restate a type the expression already has. LaunchedEffect gets `(Function2) scrollEffect` and `(Function2) loadEffect`. EpisodeList.renderScreen gets `(Composer) composer`. The selection code reads `(TextLayoutInfo) selectionInfo.layoutInfo` and `(TextLayout) layoutInfo.textLayout`, and createCursor calls directionAt through a parenthesised TextLayout cast. The `shadow` bridge wraps the result of shadowModifier in an `androidx.compose.ui.Modifier` cast. These are upcasts or identity casts, so they change nothing at runtime. But they make a reader wonder whether a real conversion is happening.

The casts I keep are the ones that narrow an Object or a raw generic result. Examples are `(Home) homeState.getValue()`, `(Number) currentLine.getValue()` and `(Boolean) composer.consume(UiComponents.LocalIsTv)`. In `shadow` the parameters are declared as Object, so the `(Modifier) modifier` and `(ShadowShape) shape` argument casts are needed and stay. Only the outer cast on the return value goes. That is valid only if shadowModifier's declared return type is assignable to `androidx.compose.ui.Modifier`. The fully qualified name there, beside a bare `Modifier` elsewhere in the file, makes me want to confirm both names resolve as I expect before I rely on it. The compiler settles it either way. The neighbouring files get the same treatment: redundant casts come off composer.consume results and Composer arguments, and literal key-action and SDK numbers become KeyEvent and Build.VERSION_CODES constants. I keep this class to cast removal only.

The one real risk in dropping a cast is overload resolution. LaunchedEffect probably has several overloads that differ in their keys and the block parameter. If scrollEffect or loadEffect were declared with a type that matches a different overload more closely, removing the `(Function2)` cast could bind a different method. I need to check the declared types of those locals and confirm the call still resolves to the single-key overload with a Function2 block. The same check applies to renderScreen, though a Composer argument to a Composer parameter is hard to get wrong. For the field reads, removing a cast only compiles if `layoutInfo` and `textLayout` are declared with those types or subtypes of them, so a wrong assumption fails loudly rather than silently.

I am not fixing this by widening the helper signatures or adding generic parameters. That would touch callers across the project for no gain. It is enough to delete the casts that the existing declarations already make pointless. The explanatory comments around the effect keys and the `(dirty << 3) & 112` bit shifting stay as they are, because the logic they describe does not change.

Since nothing observable should change, the real test is that the project compiles and that each edited call binds to the same method as before. A check of the resulting bytecode or of the method references at these call sites would pin that down. Beyond that, existing tests should still pass. Those cover selection offset resolution and snapping, cursor creation at a new offset, and the home-screen load and scroll effects relaunching when their keys change. If any of those differ, an overload changed and that cast has to come back.